The app can crash with a NullPointerException when the main activity is destroyed while a login is still running. The user login path runs on a background thread and blocks on the network. It checks the UI result handler for null once and then uses the field again after the login returns, and onDestroy may have cleared it by then. startLogin has a similar problem. It is called from the main thread and from the video thread, but it only checks videoHandler before posting to videoResultHandler. Closing the screen during login should never crash the app. Later steps should just be skipped or dropped quietly.

The user-event handler runs on an EventBus background thread. It checks videoResultHandler and videoHandler for null and sends MSG_SHOW_USER_LOGIN. Then it blocks in reloginAndPostUser and afterwards reads videoResultHandler again to send MSG_INIT_FORCETV and MSG_INIT_TVBUS, or the failing ret_code. onDestroy nulls these fields on the main thread, so the early check does not protect those later sends. startLogin has the same kind of gap. Its comment says the two handlers are nulled together, so checking videoHandler is enough. That does not hold across threads. Between the check on videoHandler and the post on videoResultHandler, or between the removeMessages and send calls on videoHandler, onDestroy can run and null either field.

The fix is to read each field once into a local, check the locals for null, and use only the locals from then on. I considered two alternatives. Marking the fields volatile alone does not help, because the problem is the repeated reads, not visibility. Synchronizing with onDestroy would mean holding a lock across a blocking network call. With a captured reference, messages sent after destroy go to a Handler whose owning looper may already be gone, and those are dropped rather than crashing. The Runnable posted in startLogin still touches the activity's views, so that is probably worth a look later, but it is not a null-dereference risk here. startLogin now checks both locals. This is slightly stricter than before: if only videoResultHandler is null, nothing is posted at all. I also need to rewrite the startLogin comment so it no longer claims the single check covers both handlers.

The ret_code-as-what oddity stays as it is; the existing comment already flags it, and changing it is out of scope. The wifi-off branch keeps its 1 s delayed MSG_INIT_HOST, now sent through the local handler. The deduplication via removeMessages is unchanged.

A test should simulate destroy during a blocking login. Stub reloginAndPostUser to wait on a latch, null the handler fields, then release it. The handler should finish without a NullPointerException. Likewise, calling startLogin with videoResultHandler null but videoHandler set should neither throw nor enqueue MSG_INIT_HOST.